The upcoming reservation details screen has a few names that mislead anyone reading it. The helper that pads and encodes values for the pre-arrival link calls its argument `pmsId`, although it also encodes the language. The two encoded query values are just `param1` and `param2`. The API response handler names its parameter `it`, and it declares a local that shadows the cached property list field it reads from. I want these names to say what they hold, so the code is easier to follow and safer to edit. Nothing the screen does should change.

Today the pre-arrival link is built from two values, `param1` and `param2`. They come from `getEncryptedData(reservation.pmsResId)` and `getEncryptedData(languageVal)`, and they are dropped into the `reservationno` and `language` slots of the format string. `getEncryptedData` pads its input with spaces up to the next multiple of 16 bytes and hands the result to `EncryptionUtils().encode`. Its parameter is named `pmsId` and the padded string is `newPmsId`. That reads as if the function only ever sees reservation ids, but the language goes through it too. I want the names `value` and `paddedValue`, and at the call site `encryptedReservationNo` and `encryptedLanguage`. Then the format call lines up visibly with the query keys. The padding arithmetic, the format string and the extras put on the intent stay exactly as they are.

`parseApiResponse` is worse. Its parameter is literally `it`, the same name Kotlin gives an implicit lambda argument. The function is full of lambdas, and they already dodge the clash with names like `it1` and `propDetails`. Every `it.status`, `it.amountDue` and `it.reservations` forces the reader to work out which `it` is meant. I want to rename the parameter to `response` and update each smart-cast use in the `SaveGoGreenResponse`, `GetGoGreenOutput` and `GetReservationChargesResponse` branches, including `goGreenOutput = response`.

The charges branch also declares a local `val dataBasePropertyInfo`, initialised from the field of the same name via `first { ... synxisCode == reservation.propertyCode }`. In the initialiser the name still means the field list. After that line it means a single property record, and the later `isRedDotPaymentEnabled` checks rely on that silently. I want to call the local `propertyInfo`. The `first` call still reads the field, and both `isRedDotPaymentEnabled.booleanValue` checks move to `propertyInfo`. If I miss one, it would point at the list again and fail to compile, so the compiler guards this rename.

I considered narrower fixes, like keeping `it` and only renaming the lambdas, or leaving the helper's name alone and adding a comment. But the parameter name is the source of the confusion, and renaming at the declaration fixes every use at once. I am not touching the control flow, the `"0"`/`"0.00"` amount check or the order of the checks, because this is meant to be a pure readability change. The same kind of cleanup probably belongs in neighbouring fragments, where vague names like a bare `i` for an editor action id sit in similar code.

One thing still needs a careful look. The Go Green branch has a block between the assignment and the `goGreenPoints` check that looks up stored choices, and it probably uses lambdas. Any implicit `it` inside those lambdas already referred to the lambda's own argument, because the outer parameter was shadowed. Renaming the outer parameter therefore cannot change what they bind to. I still want to read that block to confirm nothing there was meant to reach the response.

Since behaviour must not move, tests should pin current outputs. For `getEncryptedData`, a null input returns an empty string. A 16-byte input is padded to 32 before encoding, and a shorter one reaches 16. The generated URL keeps the reservation number and language in their current slots, with "jp" used for Japanese. `parseApiResponse` marks payment complete for a null, empty, "0" or "0.00" amount due. It also still hides the Go Green card when `goGreenPoints` is empty.